The generated view-binding classes, this one for the left/right filter bar included, look up child views through a helper with an unclear name, `a_2.a`, and cast every result by hand. Each class also exposes its root twice: `getRoot()` returns a plain `View`, and `getRoot_2()` returns the typed layout. This makes the bindings hard to read and does not match the standard view-binding API. Each binding should locate children through the standard library lookup and expose a single `getRoot()` that returns the concrete root layout type. Behaviour should not change otherwise.

Today `bind` calls `a_2.a(rootView, id)` for each id in turn. It casts the result to `FoldTextView`, `LinearLayout` and so on, and breaks out of the `missingId` block on the first null. The root is reachable through `getRoot()`, which only forwards to `getRoot_2()`, and `getRoot_2()` returns `rootView` as a `RelativeLayout`. The two accessors return the same object, so the second name adds nothing. The standard `androidx.viewbinding.ViewBindings.findChildViewById` is generic and infers the target type from the assignment, so the explicit casts can go. I'll switch the import and every lookup to that call, including the untyped ones for `line` and `select_layout`.

For the root, I'll keep the conventional name and give it the covariant type: one `getRoot()` returning `RelativeLayout`. This is better than keeping `getRoot_2` as an alias, because it leaves a single accessor. Any caller that wanted a `View` still gets one, since a `RelativeLayout` is a `View`. Callers of `getRoot_2()` will break, so I need to search the project for them and point them at `getRoot()`. The same cleanup goes into the other binding classes in this batch, such as the store-goods, album-filter, bar and staff-list bindings, each keeping its own root type.

The lookup order and the null handling stay as they are, so the missing-id reporting still names the first absent id. A view of the wrong type under an id still throws `ClassCastException` at the assignment instead of counting as missing. The cast simply becomes implicit. The `select_layout` child is still found like any other child before it goes to the nested binding. A test should inflate the layout, bind it, and check two things: that `getRoot()` returns the inflated `RelativeLayout`, and that each field is non-null. It should also remove one id and assert that binding fails with a message naming that id.